The adapters and the main activity use names that say the opposite of what the code does. The field called filtered_timeDuration (and its siblings in the other adapters) holds the full, unfiltered list, not the filtered one. A method called setVideoDuration reads a duration and returns it, and initializemetaData simply replaces the displayed data. Anyone reading or changing the search and filter logic is misled by these names. The code should be renamed so each name matches its role, with no change at all to what the app does.

In VideoHashAdapter the constructor keeps the map it was given in a field named filtered_timeDuration. The comment there says this field exists so an empty query can bring back the full list after filtering has replaced timeDuration. In performFiltering, the keys and values come from that same field, so every search runs against the complete map. publishResults hands it to initializemetaData when the trimmed query is empty. The name therefore says "filtered" about the one map that never gets filtered. initializemetaData does nothing but assign timeDuration. setVideoDuration takes a path and returns a string. All three names mislead.

I'll rename the field to allTimeDuration, initializemetaData to setTimeDuration and setVideoDuration to getVideoDuration. The same confusion appears in VideoAdapter, FolderGridAdapter and MainActivity, so I'll use one scheme everywhere. Full-list fields become all…, setters are named after the field they assign, and readers become get…. In MainActivity the method returns a map over many files, so the plural getVideoDurations fits it. Its locals getAllVideos and getAllVideoPath, which read like method names, become videoPaths. I considered reversing the roles instead, so that the filtered field really held filtered results. That would change behaviour in code that works, so I'm renaming only.

Because these are private members, every reference is inside each class. I still need to check each call site of getVideoDuration inside the adapter, probably in onBindViewHolder. I also want to search the project for any leftover filtered_ or initializemetaData references. The comments mention these fields by name, so they must be updated too or they will point at names that no longer exist. The edge cases stay exactly as they are. Whitespace-only text still restores the full list because publishResults trims the query. lastIndexOf("/") still falls back to the whole string when a key has no slash. publishResults still casts filterResults.values to a LinkedHashMap.

No behaviour changes, so a test only needs to confirm that nothing moved. Filtering on a file-name substring should return the matching entries from the full map. Clearing the query, or entering only spaces, should restore every original entry in its original order. A second search after a first one should still search the full map and not the previous result.